The app no longer wants GrowingIO analytics. Yet the video list fragment and several adapters and fragments still import the GrowingIO SDK classes. They report every visibility change through VdsAgent.onSetViewVisibility, mark click listeners with @Instrumented, and call VdsAgent.onClick or VdsAgent.lambdaOnClick inside them. These calls tie the code to a dependency we mean to drop, and they clutter the view logic. Every GrowingIO reference should be gone from these classes, while what the user sees and what each tap does stay the same.

In VideoShowFragment the adapter sets visibility on iv_tag, depending on getIntegralState(), and hides go_next. After each of those calls it repeats the same state to VdsAgent.onSetViewVisibility. A comment there even says these calls mirror visibility for GrowingIO. The cover click listener carries @Instrumented and calls VdsAgent.onClick(this, view) before its real logic. That logic posts a browse record and, probably only when the post succeeds, opens the player. The tag TextView built in the flexbox helper has a lambda whose only job is VdsAgent.lambdaOnClick(v). The sibling classes, ListMoreSocietyFragment, MyGroupAdapter and JoinGroupbuyTitleAdapter, follow the same pattern.

The agent calls only report state and do nothing to the views themselves. Deleting them should therefore leave behaviour alone: each setVisibility stays, and each onClick body stays as it is. I'll also drop the two imports and the comments that describe the mirroring, since they would be stale otherwise. For the tag lambda I could remove the listener entirely, but that might change whether the view is clickable or gives touch feedback. So I'll keep an empty lambda, v -> { }, which holds that state exactly. This also has to happen in every other file that references these classes, some of which I haven't opened yet. After that the GrowingIO dependency and any plugin in the build config still need a look, so the build compiles without the SDK.

A test should check a few things. The iv_tag visibility should follow integralState 0 against non-zero. The go_next view should stay GONE. Tapping the cover should still post the browse record before playback. The tag TextViews should still be clickable and do nothing.